The Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" helper. ActivitySettingTest has one, ActivityMainTest has another that works differently, and the HTML and holiday tests borrow ActivitySettingTest's copy. Tests should share one common helper so they stop depending on another test class. The redundant home-button test in the HTML settings tests should also go.

Today ActivitySettingTest defines static idle() and waitFor(). Its waitFor sleeps 10 ms and idles the looper, up to 500 times, then asserts "condition not reached". ActivityMainTest has a private waitFor that calls idleFor(20 ms) so layout frames run, and it gives up after a 5 s wall clock. ActivityHtmlTest and HolidayDialogTest statically import ActivitySettingTest's helpers, which couples unrelated test classes. I'm moving idle and the wait loop into the shared TestSupport, next to resetDatabase, and naming the wait await. I'm not promoting one test's copy, because that keeps the coupling. ActivityMainTest relies on the clock advancing so that findViewHolderForAdapterPosition becomes non-null, so the shared version probably needs to advance the looper clock as well, not only idle it.

In ActivityHtmlTest I swap the imports and use await in waitForSummary. I'm also dropping homeCloses and its shadowOf import. Home navigation is probably covered elsewhere, which still needs a check. Every existing await call site should still pass.